Search results sometimes show the wrong poster or title: when a movie has no centre picture or no name, its row keeps the image or text left over from an earlier item. Rows with missing data should appear blank instead of showing another movie's data.

This is a BaseQuickAdapter, so row views are recycled. In the convert logic, result_iv only gets a Glide load when pictureCentre is present, and result_name only gets text when movieName is not empty or null. When either value is missing, nothing touches the view. A recycled row then keeps the bitmap or name from whatever item it last showed. A pending Glide request from that earlier bind could also finish later and overwrite the row.

The fix is an else branch for each field. For the image, I call Glide.with(mContext).clear(result_iv) to cancel any in-flight load, then set the drawable to null. The background set earlier was cleared if the row last showed a picture, so the placeholder look does not come back. For the name, I set empty text. To test, scroll a list that mixes items with and without pictures and names, and check that blank rows never show another movie's poster or title.